On the add-visit screen, adding a second shop to a day's plan silently drops the first shop added in that same session. Only the second shop survives. Every shop added while the screen is open should stay in the day's plan, in the order added.

When a shop row is tapped, the listener builds `visitPlanList`, probably from `customerProfileList`, which holds the day's existing visits. It appends the new `VisitPlan` with an empty plan id and the tapped profile id, then calls `callAddVisitPlan` with the whole list. After the server accepts it, nothing updates `customerProfileList`. So the next add rebuilds the list without the shop that was just accepted, and the server replaces the day with a list that is missing it.

I'll keep the tapped shop as a `CustomerProfile` (empty `CheckInOutPlanId`, the tapped id) and append it to `customerProfileList` only when `handleShowDialog` receives `R.string.success`. Appending at tap time would be simpler, but a failed add would then stay in the list and be re-sent with the next one. Re-fetching the day after each add would cost an extra call. The test should add two shops in one session and check that the day holds all four in order, both right away and after going back to the calendar.